The FBP claims screen no longer works with the current layouts. The not-authorised state fails to show its icon and message, and the tab pager is not backed by a proper page adapter. Unauthorised users should see the not-authorised icon and message, and authorised users should see working claim tabs.

When the user is not authorised, the fragment shows `binding.viewUnAuthorize` and fills in `imageView` and `messageText`. The included empty-state layout probably now uses the ids `ivIcon` and `tvEmpty`, so the generated binding fields have changed and these references break. I'll point to the new fields rather than rename the ids back, because that layout is probably shared by other screens. The drawable `ic_not_authorised` and the string `msg_un_authorize` stay the same.

In `configureViewPager`, the adapter is set to `NavigationClickListener(this, this)`. Its name suggests a click handler, not something that supplies pages. I'll set a dedicated claim pager adapter instead, built with the same two `this` arguments. The order must stay as it is: the adapter is set before `TabLayoutMediator(...).attach()`, because attaching to a ViewPager2 with no adapter throws `IllegalStateException`. `CallbackDispatcher(this, 27)` still supplies the tab titles.

Tests should check that the unauthorised branch shows the right icon and text. They should also check that the pager has an adapter with the expected page count when the mediator attaches.